Values that get encrypted before they are stored currently come out the same every time for the same input, so anyone reading storage can tell when two entries hold the same value. If a stored value is altered, decryption also does not notice; it just returns whatever bytes result. Encrypting should give a different output each time, even for the same input, and decryption should reject any value that has been changed. Empty strings should still map to empty strings, and failures should still come back as an empty string rather than throwing.

Right now `encrypt` and `decrypt` share a `cipher(int mode)` helper. It builds an "AES/ECB/PKCS5Padding" cipher from an MD5 digest of `PREFS_CIPHER_KEY`. ECB takes no IV, so the same plaintext always gives the same Base64 output. Padding is the only structure checked, so a modified value usually decrypts quietly into garbage. Both methods already turn "" into "" and catch every exception, printing it and returning "". I want to keep that contract.

I'll move to "AES/GCM/NoPadding" with a 128-bit tag and a 12-byte IV. The helper will take the IV as a parameter, because the two directions get it from different places. `encrypt` draws a fresh IV from `SecureRandom` and writes it ahead of the ciphertext in one buffer, then Base64-encodes the whole thing with NO_WRAP as before. `decrypt` reads the first 12 bytes as the IV and hands the rest to `doFinal` using offset and length, so nothing extra is copied. I'm not deriving the IV from the key or the value, since that would bring back the same-output-for-same-input behaviour. Carrying the IV inside the stored string means no other storage has to change. Key derivation stays as it is.

On edge cases: input shorter than 12 bytes gives a negative length to `doFinal`, and a changed value fails the GCM tag check. Both throw, get caught, and return "". One thing still needs a look: values already stored in the old ECB format will now decrypt to "", so callers may treat them as missing. A test should show that a round trip returns the original text, that two encryptions of the same string differ, that flipping one byte in the output makes `decrypt` return "", and that "" and too-short input both give "".